The application base class does not compile against the current Android SDK, where the saved-state bundle in the activity lifecycle callback is now non-null. Its debug and ads settings are also confusing. The overridable debug method and the shared read-only flag have the same name, and from Java the two look alike. I want the module to build again, and I want subclasses and Java callers to have accessors they cannot mix up.

Today subclasses implement an abstract `isDebug()`, and the companion object `AppState` exposes a read-only property that is also called `isDebug`. `onCreate` then copies the answer with `isDebug = isDebug()`, which is hard to read. From Java the two are worse. The instance method and the companion's generated getter both come out as `isDebug()`, so it is easy to call the wrong one. `isAdsEnable` has the same pairing.

I will rename the overridable method to `isDebugBuild()`. I will keep the Kotlin property names so Kotlin readers are unaffected, and give the getters distinct JVM names with `@get:JvmName` (`isDebugFlag`, `isAdsFlag`). That separates them for Java without renaming the properties. For the same reason I leave the `isAdsEnable()` method as it is. I will also rename the companion to `state`, which changes how Java reaches it. Kotlin code that goes through the class name still works, but anything naming `AppState` explicitly, and every subclass overriding `isDebug()`, probably needs updating. I still need to check those call sites.

Separately, `onActivitySaveInstanceState` declares `outState: Bundle?`. The newer SDK marks that parameter non-null, so the override no longer matches and must take `Bundle`. The empty body makes this safe.

A test should check that a subclass returning true from `isDebugBuild()` leaves the companion's `isDebug` true after `onCreate`. It should also check that this same value is what gets passed to `SDKAgent.setDebug`.